The deposit pick-commodity parameters, like other cashier code, get the current operator's id and name by calling an unclearly named accessor, ya_2.d(), from a package named after an ML Kit internal. That name says nothing about what it returns and ties cashier code to that package. Cashier code should reach the cashier engine through an accessor in the cashier's own service layer, with the operator defaults unchanged.

Today PickCommodityParam defaults operatorId and operatorName to ya_2.d().L().a and .b, so the operator is read from the cashier engine when the object is constructed, not when it is sent. The engine is what ya_2.d() returns. The code works, but the name is opaque and the import comes from com.google.android.gms.internal.mlkit_vision_common, a package that has nothing to do with deposits. I could wrap the call in a local helper, but the same lookup appears in DelayParam, SaveCommodityParam, the tracking listener, the report and deposit services, and in other places. So I am moving every caller to CashierServiceLocator.getCashierEngine() in the base service package.

The change has to keep behaviour the same. The defaults must still be evaluated at construction time and still read L().a and L().b. I need to check that the locator returns the same engine instance ya_2.d() returned, including before that engine is initialised. A test should build PickCommodityParam with defaults after stubbing the locator's engine, then assert that operatorId and operatorName match its L() values.